The store-connection setup task still depends on the old vendor billing helper package and an activity accessor that is being retired. It should build against the new store purchase helper library and use the project's single current-activity lookup. Without that, it falls out of step with the other purchase and session listeners.

Right now ClientConnectTask pulls the current activity through metSetter.getActivity(), casts it to glHandQu, and bails out if it is null. Otherwise it builds a vendor BillingHelper with an empty key string, turns on debug logging with NativeBridge.defaultTag, and starts setup with an ActivityCallbackListener. The purchase and consume listeners are moving to the store.purchase.helper.util package, and the activity lookups across the codebase are converging on metSetter.getCurrentActivity(). So this task has to follow both moves, or NativeBridge.adManager ends up typed against a library the listeners no longer share.

The fix is to swap in StoreHelper and getCurrentActivity(). I would not add a wrapper for this. The constructor arguments, the null check on the activity, the debug logging call and the startSetup call all stay the same. The declared type of NativeBridge.adManager probably needs updating too, and ActivityCallbackListener probably has to implement the new setup-callback interface; both still need a look. A test should pin down that run() returns early and leaves adManager unset when there is no current activity, and that otherwise adManager is a StoreHelper with setup started.